In the surge schematic, capacitor C1 sits on a vertical branch at x = 300, with a ground placed directly below it. The symbol, however, is drawn in the plain capacitor orientation, so the part looks wrong in the diagram. It should render upright, like the other vertically wired capacitors across the app's schematics.

The surge schematic builds its drawing as a list of schematic.Component entries. C1 is placed at (300, 125) using SchematicElement.CAPACITOR. A GROUND sits at (300, -25) in the same column, so C1 is wired vertically down to ground. The plain CAPACITOR element probably draws in the horizontal orientation, so the plates do not line up with the vertical wiring. The element set already has CAPACITOR_VERTICAL, which other schematics use for exactly this case. That makes it the right choice, rather than rotating this one instance or nudging its coordinates.

I only change the element type. The position, the "C1" label offsets, and the formatted 100 nF value label stay exactly as they are. The label offsets of 10, 0 and 10, -40 match those used by other vertical capacitors, so they should still sit beside the symbol. The same fix is needed in the other fragments that place shunt capacitors, and in a few vertical resistors that need RESISTOR_VERTICAL. Horizontal capacitors, such as C2 in the double integrator, keep CAPACITOR. A check should confirm that C1 renders upright and still joins the wires above it and the ground below.